The card-detail coupon detail view model still builds against older module layouts and APIs that have since moved or been renamed. Its imports point at stale packages. It calls coupon observation as a free function. It reads coupon terms from a path that no longer exists and unwraps the coupon option through an old accessor. It also relies on standalone helper classes for error handling and for reporting that a coupon was loaded. The screen must compile against the current alrelin, loyalty and analytics APIs and keep its behaviour: terms opening, the one-time fetch, and the displayed-analytics report.

Right now `CardDetailCouponDetailViewModel` imports `observeAlreLin` and `LoyaltyCardPlus` from old packages. It calls `observeAlreLin(coupon, loyaltyCardPlus, ...)` as a top-level function and reads terms through `coupon.value.data.details.terms`. In the state pipeline it unwraps with `option.value`. On first load it zips `pointsService.getState(card)` with `alreLinService.getState(card)` and hands the result to `CouponLoadedObserver(this, coupon)`, with `NoOpErrorHandler` for errors. The sibling coupons view model is already moving to `app.alrelin.observeAlreLin`, `app.loyalty.LoyaltyCardPlus` and analytics events under `app.analytics.events`, and the card-detail one to `app.loyalty.LoyaltyCardPlus`, so this file has to follow.

I'm switching to the extension form `coupon.observeAlreLin(card = ..., ...)` and reading terms via `coupon.value.data.content?.terms`. Because `content` is nullable, a missing content block falls through to the same no-terms path, and nothing happens. The option unwrap becomes `getOrNull()`, which keeps the null check that guards `fetchStarted` working the same way. The alrelin side of the zip becomes `observeState(card).firstOrError()`. I considered keeping a small observer class, but its only job is to dispatch one event. So I'm inlining the success handler: it destructures the pair and calls `analytics.dispatch(AlreLinDisplayedEvent(card, pointsState, alreLinState, coupon))`. Errors are swallowed with an empty lambda, as the no-op handler did. The overridden property is renamed from `state` to `uiStates`, which probably tracks a rename in the base view model, and I still need to check that.

Other places need a look. Whatever consumes this view model's `state` has to move to `uiStates`. `analytics` must expose `dispatch`, and the event's constructor order needs checking. A test should cover three things. First, a non-null coupon starts the zip exactly once even when later emissions arrive. Second, success dispatches one displayed event carrying the zipped states. Third, the terms handler sends `ToAlreLinTermsAndConditions` with the primary colour only when `content?.terms` is present.